The drawer test suite still has a test for sending the application log from the dashboard drawer. That test no longer belongs in this suite, so it should be taken out, along with anything used only by it. The remaining drawer tests should stay as they are and keep passing.

The test sendLogsUploadsTheApplicationLog in DrawerJobTest opens the drawer item R.id.dashboard_drawer_item_send_logs and expects a SynchronizationFragment. It clicks the dialog's positive button and then waits until app.server.logs() is non-empty. Last, it waits for a toast whose text equals R.string.profile_send_application_log_success. It is probably being dropped because the send-logs flow is changing or leaving the drawer. The change is limited to this file, though, so that is inference, and I should check that the drawer item and string still exist before relying on that idea.

I'm deleting the whole test rather than rewriting its assertions, since the task is to stop covering this flow here. ShadowToast is imported only for this test, so that import goes too, or it would be left unused. The neighbouring tests, such as the one that checks the open-source notices WebView HTML for "RxJava" and "Apache License", stay untouched. No replacement test is needed. The existing suite just has to keep compiling and passing.